Fill-in-the-blank exam questions don't work the way they should. Today the question text sits on top and a separate stack of input boxes appears underneath it, one per blank. Those boxes show up only for one particular question type, and that type is probably not the one used for fill-in questions. Answers should be entered at the blank itself: tapping a blank in the sentence asks for the answer, and the answer then shows in place in the sentence. The stored answers must stay in blank order, and an answer must still be recorded after each entry. This matters because students can't reliably answer these questions as things stand.

Right now the view is a vertical LinearLayout. It holds a TextView for the title and, only when qType is 1, one EditText per entry in rangList. Each EditText writes its trimmed text into answerList and fires the OnFinishListener, either on the editor action or when it loses focus. The ranges are never used for placement; they only decide how many boxes appear. So the blanks in the sentence stay as plain text, and the inputs sit detached below it. The type check is probably also wrong, because the fill-in type looks to be 3.

I'll turn the view into an AppCompatTextView that renders currentContent as a SpannableString. When qType is 3, each range gets a ClickableSpan, drawn in blue with an underline, and LinkMovementMethod is set in init so taps reach the spans. A tap opens an AlertDialog with an EditText prefilled with that blank's current answer. Confirming calls a public fillAnswer(index, answer). That method puts the text into currentContent over the range, grows or shrinks that range's end, shifts every later range by the same delta, stores the trimmed answer, re-renders, and calls onFinish. I'm choosing inline replacement over keeping per-blank EditTexts because the ranges already describe where the blanks sit in the text. A text-only view also lets the answer read as part of the sentence. Making fillAnswer public gives tests and callers a direct path that doesn't need the dialog.

The edge cases are these. If the answer is blank, I substitute the placeholder text "    点击输入    " so the span keeps a visible, tappable width and never collapses to zero length. The stored answer is still the trimmed empty string in that case. The displayed text uses the answer as typed, while answerList holds the trimmed form. A null content becomes an empty string. answerList is built to exactly rangList's size, and any answers it is missing are padded with "". I copy each range in setData, because fillAnswer mutates start and end, and that must not corrupt the caller's list. The offset shifting only works if the ranges are in ascending order and don't overlap. I'm assuming the data guarantees this, but it's worth checking. An out-of-range index, or a view with no data yet, should simply return.

The public surface mostly stays the same. setOnFinishListener, the OnFinishListener interface, currentContent, rangList and answerList are all still there. setData keeps the same four arguments, so the adapter call is probably fine, but it still needs a look. The question layout's tvQuestionTitle has to be declared as this view rather than a container. Anything that read children of it, or relied on focus changes to save answers, must change. Whoever consumes currentContent will now see the filled-in text, not the original text.

The exam instrumentation test currently digs out the EditText at child index 1 of tvQuestionTitle and fires IME_ACTION_DONE. That no longer exists. The test should cast tvQuestionTitle to FillBlankView, call fillAnswer(0, "mhz"), and then keep waiting for the answer to reach the backend. That proves onFinish still triggers a save.

A focused test should pin down several things. After filling blank 0 with text of a different length, later ranges shift by exactly that delta, and blank 1 still covers the right characters. A blank answer restores the placeholder and stores "". answerList keeps blank order. The caller's original range objects are left untouched.